The persistent entity classes pass a bare integer "refs" through their save methods. Callers and maintainers see literals like 3 and 2 in dbSave and in the association setters. Nothing in the code says that 3 means "save the row and its references" and 2 means "save only the references". Several classes need comments just to explain the bits. PhysicalDimensionMapping and its sibling entities should express these modes by name, so the save paths read clearly and stay consistent. Save behaviour must not change at all: same checks, same no-ops, same exceptions.

In PhysicalDimensionMapping, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The three-argument form does several things with refs. It throws TresosDBException code 3 when (refs & 3) is zero. It returns early when a database is passed in, the entity already has an id, and refs is not 2. When refs is exactly 2, it requires an existing row (otherwise code 8) and then calls dbSaveFirstPhysicalDimension, dbSaveSecondPhysicalDimension and dbSavePhysicalDimensionMappingSet with 2. On a first insert it saves those same associations only if the 2 bit is set. The private one-argument setters dbSetFirstPhysicalDimension, dbSetSecondPhysicalDimension and dbSetPhysicalDimensionMappingSet also hard-code 3 when they delegate.

The root issue is readability and consistency, not a functional bug. Those numbers form a small bit set: one bit for the row and one for the associations. The same literals are scattered through every generated-style entity. DiagnosticRoutineControlClass, DiagnosticIndicator and DiagnosticStorageCondition all need inline comments to explain what 2 and 3 mean. DiagnosticStorageCondition even writes 0x3 where the others write 3. A reader who meets `refs != 2` has to reconstruct the meaning each time.

I'll use two named constants. DB_SAVE_BOTH stands for the combined value 3, and DB_SAVE_ASSOCIATIONS stands for the reference-only value 2. I'll use them everywhere refs is tested or passed. I considered an enum or an EnumSet parameter, which would be more type-safe. However, dbSave(TresosDB, int) is part of the public persistence contract, and the bitwise tests rely on int arithmetic. Changing the signature would ripple through every caller and every association saver. Named int constants keep the signature and every comparison identical while giving the values meaning. These classes don't share a single base class, so the constants probably belong on a type they all inherit, such as the persistent-entity interface. I still need to confirm where that is and that each class sees it without extra imports.

The main edge case is keeping the exact semantics. The refs-not-set check must remain a mask test against the combined value, so odd values like 1 or 5 still pass. The reference-only branch and the early-return condition must stay exact-equality tests against 2, not mask tests. Otherwise refs 3 on a persistent entity would start rewriting associations instead of returning. The insert path must keep its mask test, so that 3 saves associations and 1 does not. The constants must equal exactly 3 and 2. The TresosDBException codes 3 and 8 are error codes, not refs values, so they stay numeric. I also won't introduce a name for the row-only bit, because nothing here passes 1 literally.

Beyond this file, the same substitution applies to each entity with this dbSave pattern, including the diagnostic classes and others not yet touched. The stale comments that spell out "refs 2" or "bit 2" could be left as they are, since they still describe the values correctly. Any external callers that pass 2 or 3 will keep working.

Tests should pin the unchanged behaviour. Calling dbSave(db) on an already persistent entity must write nothing. Calling dbSave(db, 0) must throw code 3. Calling the reference-only mode on a non-persistent entity must throw code 8. A first save with the default mode must insert the row and persist all three associations. A test could also assert that the two constants equal 3 and 2, to guard against an accidental renumbering.